The local that holds the result of androidx.compose.ui.layout.a_2.i(modifier) in ResourceListContent2 is typed as composable.LayoutModifier, which does not match what that call returns. It should carry the matching type so the file compiles and agrees with the other composables that use the same pattern.

In ResourceListContent2, the node-emission block reads the composer's compound key hash, the current composition-local scope and ComposeUiNode's constructor. It then stores the result of androidx.compose.ui.layout.a_2.i(modifier) in a local declared as LayoutModifier, imported from composable. The same call in PlaceholderItem, AnimatedFilterItem, FilterPanel and ResourceItemContent is being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. The composableLambda results in ResourceItemContent move to that type too. So the declared type here is probably just wrong for what the function returns, rather than a real wrapper type.

The fix is the narrowest one. I swap the import and retype the single `content` local, leaving the applier check, ComposeErrors.throwApplierNotFound and the rest of the block alone. I do not add a cast or keep LayoutModifier, because the sibling files settle on ComposableLambdaImpl. I still need to check whether anything else in this file refers to LayoutModifier before I drop the import, and the remaining files not yet updated need the same change. A compile of this class is the check that matters.